The day rows in the programme list still rely on an old custom recycler base class and adapter helper names that the rest of the list code is leaving behind for the standard androidx RecyclerView. The holder needs to fit that setup again, so that tapping a day still moves the highlight to that row, redraws both the old and the new row, and opens the chosen day.

Today DayViewHolder extends ItemHolder. Its onClick calls refreshItem on the adapter for the previously selected position, stores getPosition() in the static CursorRecyclerAdapter.selectedPosition, and refreshes again. It then reads ContentListAdapter.listener, casts its target to DayListFragment, takes the row's cursor through dayAdapter.getCursorAt, and opens the day by its "dayid" column. ContentListAdapter now creates holders through onCreateViewHolder, which returns RecyclerView.ViewHolder, and the other holders (schedule, news) already extend RecyclerView.ViewHolder and call notifyItemChanged. So this holder has to extend the same base and use the same calls, or it won't fit the adapter.

I'll switch the base class and use notifyItemChanged in place of refreshItem. I'll keep the order where the old row is notified before selectedPosition changes, because otherwise only the new row would redraw. The observer is read from ContentListAdapter.cache, and the cursor from DayListFragment's adapter.getItem. I need to check that the fragment really exposes its adapter under that name and that cache is set whenever the days list is showing. The cast to DayListFragment stays as it is. I'll keep getPosition() here, even though NewsViewHolder and ScheduleViewHolder use getAdapterPosition(). That difference is worth a look later. A test should check that a click notifies the previously selected row and then the clicked one, updates selectedPosition, and opens the day whose dayid is at that row.